The shared method that hosting activities and fragment views use to dismiss the loading spinner is called `onError7`. The name suggests an error handler, yet it is also called after successful loads, such as showing the defect list or finishing an update. Anyone reading the code is misled. The method should be renamed everywhere to say what it does, with no change in behaviour.

In this fragment, `showDefects` binds the adapter and then calls `onError7` on the `UpdatePairActivity`. The two error handlers call `updatePairPresenter.getView().onError7()` before `showError`. The `DefectListView` override of `onError7` just forwards to the activity. In every one of these places the call only hides the loading indicator. Because the name says "error", the success path in `showDefects` reads like a bug, and the pattern repeats in other fragments hosted by `UpdatePairActivity`, `FAQActivity`, `DelegateActivity`, `BA_Activity`, `DTHPulseActivity` and `PendencyTechnicalActivity`.

I'll rename it to `hideLoadingIndicator`. I'm not adding a wrapper and keeping the old name, because then both names would exist side by side. The rename has to reach the declaration in each view interface, each activity implementation, every fragment override and caller, and the javadoc comments that mention it. One example is the note in `InitialMenuFragment` saying `showAlert` calls it internally. I'll grep for leftover `onError7` references so nothing stops compiling. Behaviour must stay the same: the same calls in the same order, with `hideLoadingIndicator` still running before `showError`. The build compiling is the main check. A test could confirm that `showDefects` hides the spinner after setting the adapter, and that the error paths hide it before showing the message.